When the admin server is unreachable or failing, the admin desktop's 3-second background poll of the overview raises an error dialog on every tick. Dialogs keep appearing while the operator is trying to work. A failing poll should still show that something is wrong, by setting the status bar to "Hiba", but it should not open an error dialog. Failures of actions the user starts should keep their dialog.

A Swing Timer fires reloadOverview(false) every 3000 ms, and that goes through runAsync with a null status text. Today runAsync starts a daemon thread and, on any exception, posts to the event thread a status update to "Hiba" plus a JOptionPane error dialog. A null status text only stops the status bar from being set to a busy message beforehand; the failure path doesn't look at it. So during an outage the poll opens a new modal dialog every tick. The null status text already marks a call as a silent poll. I'll reuse that signal in the catch block and show the dialog only when statusText is non-null, rather than adding a separate flag parameter to runAsync. The status bar is still set to "Hiba" either way, so the poll failure stays visible. The follow-up still never runs on failure, so the on-screen data stays as it was.

The class comment on the timer and the runAsync javadoc both describe the old dialog-per-tick behaviour, so they need updating too. In the test, I'll make the fake server's overview endpoint switchable to a 503. The test should wait until the "Hiba" label appears, then let more than one more tick pass (around 3.5 s). It should then restore the server so later polls succeed, and assert that no showing JDialog titled "Hiba" exists.